Incoming MIDI control-change messages on the control channel have no real effect on the sounding part. The controller number goes straight through as a parameter index, so mapped controllers, such as the part's volume controller, do not reach the right knob or switch. Controllers should act on the intended parameter of the currently selected part.

Today the MIDI-in handler, once it sees control data matching the control channel, calls sendModulation(this.channel, controller, (byte) value, ...). The raw controller number is passed as the parameter index and the raw value is cast to a byte, so the synth MIDI mapping is ignored. I also suspect this.channel is stale: setCurrent assigns currentPattern and binds the song but never sets channel. So I will set it to song.tracks.length + selectedPart there, which probably addresses the selected part after the song's tracks.

In the handler I will look the controller up with ParamIdTable.synthChannelTable.slotOf. A negative id means unmapped, and then nothing is sent. For a mapped id, I scan p from 0 to 65. Each knob whose getSynthKnobParamId matches gets sendModulation, and each switch whose getSynthSwitchParamId matches gets sendPan. Both take the value through fromMidiSynthParam. I scan rather than stop at the first match, because one id may belong to both a knob and a switch.

The test sends CC 1 at zero, which is the mod wheel, and checks the note still sounds. It then holds a note, sends CC 113 at zero, and expects the output to drop to quiet.